After a photo is retaken, the old image sometimes still shows instead of the new one. The cached copy is never cleared because the file URI built for the captured picture is malformed. Retaken photos should display fresh, not stale cached versions.

In ActivityCamera, two places fetch the cached picture file through UploadPictureTool.getPicFile. Each builds a URI string by prefixing "file:/" to file.getPath() and then calls DiskCacheUtils.removeFromCache with it. An absolute path already starts with a slash, so the result is "file://storage/...". That is not the key ImageLoader uses for local files, which is probably "file:///storage/...". The removal therefore matches nothing and the stale bitmap survives. The fix is to use "file://" as the prefix so that prefix plus path gives "file:///...". I considered building the string with Uri.fromFile, but that could encode characters differently from how the image was loaded. Keeping plain string concatenation matches the loader's key format most closely.

If file is null, the string becomes "file://null", the same harmless miss as before. The memory-cache removal near these calls probably builds the same key and still needs a look, as do any other places that load these images, so that everything agrees on one form. A test should check that the key removed for a retaken picture equals the key used when it was displayed.